The video screen's setup step no longer builds. It still reaches into the screen's layout and view model through names that were dropped when the video activity and its binding were reworked. The top bar, the amp, brightness, exposure and zoom panels, and the view model are all now exposed differently, so the setup routine cannot find them. I want setup to keep doing exactly what it does now against the current layout and activity. That means the resolution labels and icons, the slider start values, the grid icon and the data reload. Until then the video screen cannot ship.

This setup action casts `activity.binding` to `ActivityVideoHatakiBinding` and then works through the old member names. It builds the resolution-to-label map from `controlTop.labelC`, `labelA` and `labelB`. It sets the quality icon on `controlTop.iconE` and the grid icon on `controlTop.iconD`. It resets the amp slider through `rootAMP.thirdView`, brightness through `rootBrightness.secondView`, exposure through `rootExposure.secondView` and zoom through `rootZoom.seekBar`. In the fallback branch it calls `activity.viewModelLazy.value.loadAll()`. None of these names match what the activity and binding expose now, so this file is what breaks the build.

The binding class now has `topBar` and `bottomBar` as overlay bindings, plus `ampPanel`, `brightnessPanel`, `exposurePanel` and `zoomPanel`. The activity declares `val viewModel: PhotoDetailViewModel by viewModel()`, so the model is reached directly with no lazy wrapper. The activity's own `initViews` already treats `ampPanel.trailingView` as a `SeekBar`. The click handler already uses `activity.binding.exposurePanel`, `zoomPanel` and `activity.viewModel`. I only need to bring this file in line with them.

The mapping for the top bar is the one part that needs care. The labels become `topBar.modeTitle` for 720p, `topBar.cameraName` for 1080p and `topBar.cameraZoomTitle` for 4K. The icons become `topBar.imageView5` for the quality icon and `topBar.imageView4` for the grid icon. Those names are unclear compared with what the views actually do. I still need to check against the layout that each one points at the same view the old name did. If two of them are swapped, the build passes quietly but the wrong label greys out or the grid icon lands in the quality slot. The panels all move to `trailingView`, where amp used to be the third view and brightness and exposure the second. I should confirm that in the brightness and exposure panels `trailingView` really is the `SeekBar`. Otherwise the `as SeekBar` cast fails at runtime when setup runs.

I could add old-name aliases to the binding class so this file stays as it is. But the other callers have already moved to the new names, and keeping two sets of names for the same views invites drift. Renaming at the call sites is the smaller and more honest fix. I could also hoist the repeated cast into one local. I'm leaving that out so the change stays a pure rename and is easy to review.

Nothing else in the logic moves. The progress values stay 28 for amp, 100 for brightness, 0 for exposure and 1 for zoom. The resolution checks, the `isClickable` toggling, the icon chosen per resolution, the grid-mode lookup with its `GridMode.NONE` fallback, and the blur fade with its `DelayedCameraAction` stay as they are. The `else` branch still reloads through `loadAll()`, now on `activity.viewModel`. Other files that still use the old panel or top-bar names would break the same way and probably need the same treatment. A project-wide search for `controlTop`, `rootAMP`, `rootBrightness`, `rootExposure`, `rootZoom` and `viewModelLazy` is worth doing.

A test should run the main setup branch on the real layout and pin down the results. The amp, brightness, exposure and zoom sliders should read 28, 100, 0 and 1. The grid icon should match the saved `VALUE_GRID` preference. The three resolution labels should map to the views the layout intends. A second case should drive an unhandled mode and check that the view model's `loadAll` runs.